When an avatar upload fails on the account screen, the "正在修改头像,请稍候.." progress dialog stays open. Only the "上传失败" toast appears, so the user is stuck behind a modal dialog. The dialog should close on failure as it already does on success. Separately, the cropped-bitmap accessor on PhotoTailorActivity has been renamed, so this screen has to use the new name.

In onNewIntent, MyAccouActivity treats each new intent as a finished crop. It creates a progress dialog that cannot be cancelled by an outside touch and shows it. It then sets headBitmap from PhotoTailorActivity and starts uploadTask on a worker thread. The comment there says the dialog is dismissed only in the updateProfile callback. The handler's failure case, case 1, only shows the "上传失败" toast. So when the upload fails, updateProfile never runs and the dialog stays up. The fix is to call progressDialog.dismiss() in case 1 before the toast. That message is handled through the handler, so the dismiss runs on the main thread. I'll also update the comment to name both exits.

PhotoTailorActivity's accessor is now getTailoredBitmap, which ImgTxtActivity and the new tests also call. I switch the call here to match. headBitmap still has to be assigned before the thread starts, because uploadTask compresses it. A test should post the failure message and check that the dialog is no longer showing.